In the account-unregister flow, if the player closes the verification-code dialog while a request is still in flight, a late answer can crash the app instead of being handled. This covers the answer to sending a code and the answer to submitting one. The result the player needs to see, such as "验证码错误" or a retry message, should still appear as a toast even though the dialog is gone. A late "code sent" answer should simply be ignored. The account must not be closed in either case.

Right now every network callback in the verify-submit fragment reaches for getDialog() without checking it. In the send-code success path, getDialog().isShowing() is called and then cdTimer.start(). In the failure path, getDialog().isShowing() and getDialog().getContext() are used. In the submit callbacks, both the "接口异常，请重试" toast and the errMsg toast are built from getDialog().getContext(). Once the player taps close and the fragment is dismissed, getDialog() can probably return null. Any of these late callbacks then throws a NullPointerException. cdTimer may also be null by then, so I guard it as well.

The send-code callbacks only matter while the dialog is up, so there I add null checks in front of the existing isShowing conditions. A late success then leaves codeResModel untouched and starts no cooldown, and a late failure is silently dropped. The submit result is different. The player has to learn the code was wrong even if they closed the dialog. So rather than guarding and skipping, I build those two toasts from CommonUtils.getApplication(), which does not depend on the dialog's lifetime. loadingPb.setVisibility still runs in the failure path, and that view reference probably stays valid after dismissal, but it is worth a look.

A test should open the code step, submit a deliberately wrong code, and close the dialog through closeIv before the answer arrives. It should then wait for "验证码错误" as the latest toast and check that the account's closeTime is still 0. The existing revoke test keeps its closeTime assertion.